The notification history broadcaster does not build against the view-state library the project actually uses. It extends a base type and command type by names the i1 package probably does not provide, overrides `apply`, and calls `beforeApply`/`afterApply` on the command queue. Its strategy classes, however, already come from j1. Sibling broadcasters and proxies for client info, partnership documents and invoices have the same problem. The broadcaster needs to compile and behave exactly as it does now: it records each command, forwards it to every attached view, and replays it later.

Right now `HistoryViewBroadcaster` imports `i1.MvpViewState` and `i1.ViewCommand`. It extends the first with `NotificationView` as the type argument, and each inner event class (`ToastShortEvent`, `ShowNoInternetEvent`, `SetupNotificationEvent`, `ShowProgressEvent`, `ToastLongEvent`, `ToAuthScreenEvent`, `OpenHistoryEvent`, `OpenReportingEvent`) extends the second and overrides `apply(NotificationView)`. Each public view method follows the same steps. It builds its event and calls `j.beforeApply(command)`. It returns early if `k` is null or empty. Otherwise it forwards the call to each attached view and then calls `j.afterApply(command)`. The strategy arguments passed to the super constructors are already `j1.c_2.class` and `j1.b_2.class`. So the file already targets the j1 package for strategies but uses names for the base types and hook methods that probably do not match what i1 exposes.

The cause is a naming mismatch, not a logic error. In the library on the classpath, the view-state base is probably `i1.a_2` and the command base is probably `i1.b_2`. The abstract method a command implements is `a(view)`. On the queue, the before hook is probably `b(command)` and the after hook `a(command)`. Why the library uses these terse names is unclear, but they are the names the code has to use. The other broadcasters being moved in the same pass point to the same names. `MainEntranceViewBroadcaster`, `PartnershipDocumentsViewProxy` and `InvoiceViewProxy` all end up extending `i1.a_2` and `i1.b_2` and overriding `a`. The two proxies also swap their `strategy.OneExecutionStrategy` for `j1.c_2` and `RetainedStateStrategy` for `j1.a_2`.

I could add thin adapter classes named `MvpViewState` and `ViewCommand` in i1 that wrap the real ones. That would keep the readable names, but it adds an extra layer in a package the project does not own. It could also clash if that package changes. Referencing the library types directly with fully qualified names is simpler. It also matches what the sibling files do. Once the two imports have no remaining users, I drop them.

The mapping of the hooks needs care. `beforeApply` becomes `j.b(command)` and `afterApply` becomes `j.a(command)`. Getting these swapped would compile and still break replay ordering, because both take the same command argument. The command method `apply` becomes `a`, and it must still carry `@Override`. That way, if the abstract method has a different name, the compiler reports it instead of silently creating an unrelated method. The constructor tags and strategy classes stay exactly as they are. So do the captured fields (`message`, `notificationMessage`, `visible`, `reportingSource`) and the null pass-through they document. I also leave the control flow alone. When `k` is null or empty, the method still returns before the after hook runs. That is worth a separate look, but it is not part of this fix.

Other files change along with this one: the three broadcasters and proxies above, plus others of the same shape. Anything else in the project that calls `apply`, `beforeApply` or `afterApply` on these types, or imports `viewstate.*` or `strategy.*`, still needs to be checked and renamed in the same way.

A test should show three things. First, the class compiles against the real library. Second, each event's `a(view)` calls the matching `NotificationView` method with the captured argument, including a null message. Third, with at least one attached view, `showMessage`, `openReporting` and the others call `j.b` before forwarding to every view and `j.a` after it, in that order.